ForegroundTracker depends on an opaque type, a_2, from a package named nh. It uses unclear methods E0, B and d for its foreground stream. This hides what the tracker does and ties it to a non-standard dependency. It should use RxJava's own subject API directly so that the code reads clearly and callers see no change in behavior.

Right now foregroundSubject is an a_2<Boolean> built with a_2.E0(). getForegroundObservable returns foregroundSubject.B(), and publishForeground pushes values through d(isForeground). From how they are used, these probably map to creating a subject, exposing it as a read-only Observable, and emitting. The names tell a reader none of that. I'll switch to io.reactivex.subjects.PublishSubject: create(), hide() and onNext(). hide() matters because it keeps outside code from casting the returned stream back to a subject and emitting into it. PublishSubject has no replay, so a late subscriber won't get the current state. That is probably how it behaves today, but I still need to confirm it. Callers who need the current state can read isForeground.

Other call sites need a look too. LinkFloatManager currently calls ForegroundTracker.isForeground() as a method, and from Kotlin that has to become property access. The same kind of cleanup fits the logging helper, which uses an unclear Sentry class. A test should check that onActivityStarted and its counterpart emit true and false as expected to subscribers of getForegroundObservable.